Settings has no place where a subscriber can see their current subscription state or reach the subscription screen, with common questions answered alongside. A subscription management screen opened from Settings is wanted so users can check their plan and manage it without hunting around the app.

The subscription component currently has injection methods for SubscriptionExpiredActivity and CongratsActivity, among others. It is built with a SubscriptionModule that carries a SubscriptionSource. The new management activity under settings.subscription needs two things: a DistinctSubscriptionStateUseCase to show the live purchase state, and a CommonQuestionsFactory for the questions list. Both are already bound in that subgraph. The activity creates the component with SubscriptionSource.SETTINGS, so giving it its own inject method here fits better than building a separate component.

I add inject(SubscriptionManagementActivity) next to the other inject methods and import the activity. The generated DaggerAppComponent then gets a matching override that sets both public fields. Since those fields are public rather than annotated, I should check that the generated injector really assigns them.

A test should confirm that after onCreate both fields are non-null and that the state text updates when the observable emits. The subscription disposable probably needs disposing in onDestroy, which is worth a look.